When a page in the CJPay H5 activity asks for the camera, for example on a face-verification page of a trusted payment origin, the user should first see a confirmation dialog. The camera should be granted only after the user taps the dialog's confirm button. Camera access must never be handed out silently, because users need to consent to capture. The behaviour should be covered by a test.

This is a test-only change, so any production behaviour has to exist already in the activity or its chrome client. I'm adding a test to `CJPayH5ActivityTest` that opens a trusted face page and hands the activity's `chromeClient.onPermissionRequest` a stub `PermissionRequest`. The stub's origin is the same host and it requests `RESOURCE_VIDEO_CAPTURE`. The stub records whatever `grant` receives. I still need to confirm that `chromeClient` can be reached from a test and that the client really does show the common dialog rather than granting right away. If it doesn't, production code has to change too.

The test has to pin two moments. First, after the main looper goes idle, nothing has been granted: posting the dialog must not count as consent. Second, clicking `cj_pay_common_dialog_confirm_btn_view` on `ShadowDialog.getLatestDialog()` grants exactly the video-capture resource, with nothing extra. Checking only the end state would pass an implementation that grants immediately, so the empty check before the click matters. Denial and untrusted origins are worth separate tests later. This test needs imports for `Uri`, `PermissionRequest`, the app `R` and `ShadowDialog`.